The agreement links under the sign-in and registration forms do not work. The registration click handling expects the account screen to be able to open a single agreement, such as the privacy notice or the terms of use, on its own page. The account screen offers no way to do that, so the links can't open anything. Users need to be able to read each agreement before they register or sign in.

The registration click listener, after finding agreement models for the privacy notice or terms of use, asks its activity to open that agreement by consent type. The shared base, AccountActivity, currently only inflates layouts into its view stub. It has no method that takes a ConsentType and opens the matching agreement, so the call has nothing to land on. The in-app web view client already opens the privacy notice by handing an intent from AgreementBottomSheetActivity.newIntent, with an empty extra string, to ActivityLauncher.startLoggedActivity with request code 1. I'll follow that pattern instead of building a new screen or routing through the web view.

I'll add a public showAgreement(type) to AccountActivity that does exactly that, passing itself as the context. That way both the login and registration subclasses inherit it. The listener's calls get renamed to showAgreement for both consent types. A test should check that each link starts the agreement activity with the right consent type and request code 1. It should also check that nothing is launched when the agreement list is empty.